The activities pass bare integers (1, 2, 5) to tell AudioAdapter where a file list comes from, and the adapter compares against raw 4 and 5. These meanings are hard to read and easy to get wrong. Each origin should have one readable shared name, with behaviour unchanged.

RecycleBinActivity builds a new AudioAdapter on every load and passes 5 as the origin. AudioAdapter treats 5 as the recycle bin in two places. It shows the select box outside edit mode for origins 4 and 5. It shows mTvPeriod, the expiry time, only for 5. AudioActivity passes 2 for NAS files. Nothing ties these numbers together, so a caller could use the wrong one and the adapter would quietly hide the period or the select box.

I'll replace the literals with named constants on the shared `I` class in the application package: FROM_RECYCLE, FROM_NAS and From_Upload. The recycle bin and the adapter then refer to the same symbol. The values must stay exactly the same, or the visibility checks change. The naming of From_Upload is inconsistent and worth a look. The other callers of AudioAdapter still need checking for raw origin numbers. A test should confirm that an adapter with the recycle origin shows both the select box and the period outside edit mode.